Wrapped text labels come out with the wrong height: the height is computed before the wrap width is applied, so multi-line text is not sized to its real line count. Also, calling setFont again leaks the previous Stage each time, and it should be released.

Right now the wrap branch calls label.setHeight(label.getPrefHeight()) first, then label.setWidth(bttn_dim_x), then label.setWrap(true). The preferred height is therefore measured while the label is not yet wrapping at its final width. That is probably the old single-line or previous layout, so wrapped text gets a height that does not match the lines it actually draws. I'll move the height call to after the width and wrap are set, so getPrefHeight reflects the wrapped layout at bttn_dim_x. The non-wrapping else branch stays as it is.

Separately, the font-setting path always builds a new Stage with a 1280x720 StretchViewport, and the comment says setFont can run again. Each call drops the old Stage without disposing it. I'll dispose it first when stage is non-null, which also guards the first call. Whether anything else still holds the old stage needs a check. A test should pin down that a long string with a fixed dim_x gets a height equal to several line heights, and that repeated setFont calls dispose the prior stage.